When the automatic map update check runs at startup on the main menu with no network connection, the user gets no clear message. It should tell them that downloading maps needs an Internet connection, so they are not left guessing why nothing happened.

In MainMenu_S1, onCreateDialog switches on integer dialog ids, and each case builds a dialog. Case 115 builds one with a cancel listener. No case 114 exists, so any request for that id probably ends up with no dialog, and the offline notice never appears. The id is likely already used somewhere in the startup path that runs the map check when the "isCheckBoxChecked" preference in "version" is set. I still need to confirm that caller.

The fix is a new case 114 that returns a plain AlertDialog right away. It uses the app icon, the app_name title, the iMapDownloadErrorInternetNeeded message and an OK button that only dismisses. Returning directly means there is no break and no fall-through into 115. The test should turn the checkbox pref on, set the active network to null, and set up the activity. It then asserts that the latest AlertDialog is showing and that its message matches that string.